Share-data loading for certificates and course pages is obtained and handled inconsistently across activities: several differently named factory calls produce a loader, and a missing certificate result triggers a retry or reload. Callers should obtain loaders one uniform way, and a null certificate result should surface a fetch error instead of retrying.

Right now this certificate screen gets its loader through ShareDataLoader.Companion.getLoader, resolves it with courseId, and when loadShareData hands back null it calls retryLoad and returns without drawing, so shareBitmap stays null. The NASA certificate screen does the same thing through a different companion call, reloadShareData, and the lesson-list and course screens use forType. With several names for the same jobs, callers drift apart, and a null result quietly re-requests instead of telling the user what happened.

I'll switch every caller to Companion.create(type), and on a null certificate result I'll call Companion.showFetchError(this) and still return without drawing. That keeps the early return, so the drawing code never sees null data. The other activities need the same factory rename. A test should check that null data leads to showFetchError, starts no retry and leaves shareBitmap null, and that non-null data still draws.